Each time the home screen lays out its tab pager, it registers a fresh tracking callback with the login manager, and nothing ever unregisters it. Callbacks pile up, login events probably get tracked more than once, and a destroyed home activity stays referenced. One callback per activity, released on destroy, is wanted.

The method in BaseHomeActivity that adds tabPager to contentContainer also calls LoginManager.getInstance().addCallback(new TrackingCallback(this)). The existing comment admits that every call registers another instance. Because each TrackingCallback is built with this, the login manager's callbacks collection holds the activity after onDestroy. Nothing in onDestroy undoes it. There, the exit receiver is unregistered, the SplashManager listener is removed and fetchTask is cleared, but the login callback is left behind.

I'll keep one final TrackingCallback field built with the activity and pass that same object on every call. For that to register only once, addCallback has to skip duplicates. I still need to check that it does, for example with a contains check, or whether callbacks is a set. LoginManager has no way to unregister yet, so I'll add removeCallback(StateCallback), which removes the object from callbacks, and call it in onDestroy next to the SplashManager cleanup. A test should lay out the pager twice and assert that only one callback is registered. It should also destroy the activity and assert that the callback is gone.